The game canvas tracks its state with fields named bool, bool1, bool2, bool5, bool6, bool9, count3 and count4. Nothing in these names says what they mean. Someone reading the level-change logic, the countdown, the blast timer or the bullet-tracking code has to trace every use to learn what each one guards. The animation task and the canvas tests read these fields directly, so the confusion spreads to them too. The fields should carry names that describe their role, and game behaviour should stay exactly as it is. This is purely a readability change.

Right now the canvas leans on anonymous flags and counters. bool is set true on new game and checked in drawbullt. While it is true, img_y is copied from arrowY, so it means "the bullet is still riding the arrow." bool5 is set by Counter when counter reaches exactly 0, and by showBoolBlast on the tenth blast tick. The paint code checks it to call exit(g), so in practice it is the game-over signal. In levelChange, bool9 and bool6 make sure counter is reset to 500 only once per level, for level 2 and level 3. bool1 and bool2 make sure the level 2 and level 3 banner flags are raised only once. count3 counts ticks during the ready phase, and count4 counts ticks of the blast animation.

None of these are bugs. The problem is that the names hide the intent, and the Javadoc has to explain them in terms of other opaque names. I plan to rename them after what they do: bulletFollowsArrow, gameOver, level2ClockDue, level3ClockDue, level2BannerDue, level3BannerDue, readyTicks and blastTicks. The "Due" suffix fits because each of those flags starts true and is cleared once the one-time action has happened, so the test reads as "is this still due?" I thought about turning the one-shot guards into a level enum, or folding the clock and banner flags together. That would change structure and risk small shifts in timing. For example, level 3 resets the clock even when level 2's reset happened on the same call. A plain rename keeps every branch exactly as it is.

Polarity has to stay the same everywhere. gameOver keeps the declared initial value true that bool5 had, and the new-game setup still sets it false. level3ClockDue and level2ClockDue start true, as bool6 and bool9 did. level2ClockDue, level2BannerDue and level3BannerDue stay static, because their predecessors were static. I will not change static versus instance in this pass, even though it looks odd. The reset block in the setup method must rename each assignment to the matching new name without reordering values. This is the easiest place to slip, because bool5 is set false there while its neighbours are set true.

The Javadoc on levelChange, drawbullt, Counter and showBoolBlast mentions the old names, so I will update those comments to use the new ones. The semantics they describe stay as written, including the exact-equality checks: counter == 0 and blastTicks == 10.

These fields are accessed outside the canvas. GameAnimation increments count3 and compares it to 20 to leave the ready phase. It also sets bool false while the bullet is in flight and true again once the bullet has wrapped past the left edge. Those references need renaming in the same change, or the build breaks. The existing canvas tests assert on canvas.bool and canvas.bool5, so they must switch to bulletFollowsArrow and gameOver. Other classes may touch the static flags, possibly the menu code, so I still need to search the project for any remaining references to the old names.

For testing, the existing tests should keep passing with only the renamed references. One test fires, checks that bulletFollowsArrow is false and img_y is arrowY plus 10, then ticks until the bullet resets and checks that bulletFollowsArrow is true again. Another sets counter to 1, ticks once, and expects gameOver true and beginGame false. Together these pin down the behaviour most likely to go wrong if a polarity got swapped during the rename.